The test where the face check runs out and the PIN screen takes over no longer holds if the attendance flow offers fingerprint first when the device has biometrics. The test should pin a device without fingerprint, so it checks the face-to-PIN fallback whatever the biometric default is.

Right now pinTakesOverWhenTheFaceCheckRunsOut registers a face, feeds the camera a different face, opens the map, and moves a TestScheduler forward until the countdown ends. It expects the PIN screen to take over. That expectation quietly depends on whatever the BiometricManager reports. If the face-failure path first asks the system whether fingerprint auth is possible, and Robolectric's shadow says yes, the fingerprint step is probably what comes up instead of PIN. So the test isn't stating the device it actually assumes.

I'll get the BiometricManager from context, extract its ShadowBiometricManager, and call setCanAuthenticate(false) before the flow starts. I'd rather do this than change how production code chooses a fallback, because the test only needs to describe a device without fingerprint. I'll also update the javadoc to name that condition. The assertions stay as they are: a wrong PIN is refused and sari's PIN clocks in. The path where fingerprint is available probably needs its own test.